The API client class is named `ApiClient2`, which suggests an older `ApiClient` still exists or is deprecated. The fragments and dialogs that search, page and follow users should all use the single client under the plain name `ApiClient`, so the codebase is consistent and less confusing to maintain.

Right now `SearchFollowDialog` imports `app.util.ApiClient2`. `followUsersFromSearch` takes an `ApiClient2` parameter and passes it on to the `searchUsers` calls. The same type appears across the follow screens. `FollowFragment` uses it in `searchLocations`, `searchHashtags`, `followBatch`, `followFollowersOf` and `followFromItem`. `FollowersListFragment` overrides `followBatch` and has `fetchUserPage`, `BulkFollowDialog` has `fetchFollowersPage` and `fetchEdgePage`, and `FollowCommentersOption` overrides `collectUsersFromMedia`. The "2" suffix carries no meaning to a reader, so I want the client to be just `ApiClient`.

This is a pure rename. Every import, parameter type and local variable that refers to the client changes, and the methods keep their names and arguments (`searchUsers`, `findLocations`, `findHashtags`, `getUserList`, `requestFollowers`, `getMediaLikers`). Overrides such as `followBatch` and `collectUsersFromMedia` must change together with their base signatures, or they stop overriding. The class itself still needs a look, including whether an old class already uses the name `ApiClient`. Any other callers need updating too. A compile of the whole project is the real check, and existing behaviour tests should pass unchanged.